The splash/loading screen can open the main screen twice when an ad load callback (empty target URL or failure) and the skip/timeout path both fire. This duplicates the main activity or stacks navigation. Main should open exactly once, whichever path gets there first.

Right now `jumped` is meant to record that we have already left for the main screen. However, the success path with an empty `targetUrl` and the `onFailure` path set `jumped = true` and call `goToMain()` without checking it first. The third path, which cancels the `ImageLoader` display task on `adImage`, checks `!jumped` but never sets it before calling `goToMain()`. So a callback that arrives after that path has navigated still goes through, and two paths can each launch main.

I want every navigation path to follow the same rule: bail out if `jumped` is already true, otherwise set it and then navigate. I'm keeping the existing flag rather than adding something like a finish-state check, because the code already uses `jumped` for this purpose. In the success branch, `adLoaded = true` still runs before the guard, so a later tap can still use the loaded data.

These callbacks probably all run on the main thread, so a plain boolean should be enough; I should confirm that. A test should fire the failure callback after the skip/timeout path, and the reverse, and assert that `goToMain` runs once.